The recipients of a status update need to follow the privacy setting exactly. Only address-book contacts who are registered app users should get it, and the mode then narrows that set. In "my contacts" mode it goes to all of them. In "except" mode it goes to all of them except the chosen list. In "only share with" mode it goes to just the chosen list. Contacts without an address-book entry and contacts who don't use the app must never receive a status. The recipient computation needs to be correct and backed by a regression test.

StatusPrivacyStore exposes getRecipients() and setList(mode, jids). The recipients should be derived from ContactStore entries that have a non-null contactId and registered set to true. Mode 1 subtracts the list from that set, mode 2 keeps only the list's members, and the default covers the whole set. I still need to confirm that getRecipients really filters on both fields and doesn't just take every ChatEntry2 the store holds. Without both checks, a chat partner with no address-book id would leak in, and so would a saved contact who isn't registered. I also want to know whether "only share with" intersects the list with the eligible set or returns the list as given. The test only uses a list member who is eligible, so it passes either way and doesn't pin that down.

The test resets AppConfig2, AbTestConfig, StatusPrivacyStore and ContactStore so no earlier state leaks in. It sets our own number through cc/ph. It then seeds four contacts: bob and carol are registered with contact ids, one has a null contactId, and one is unregistered with an id. With no list set, the result compared as a set must be exactly bob and carol, since the order of the full set shouldn't matter. Setting mode 2 with carol must give [carol]. Setting mode 1 with carol must give [bob]. Those three cases together pin down the base filter and the "except" list semantics.